Several Robolectric tests each declare their own throwaway BaseActivity subclass whose createScreen returns null, just so they have a host activity to build. That copy-pasted boilerplate should go away: these tests should share one common host activity and stay focused on what they check.

SensorMonitorTest defines a public static nested Host that extends BaseActivity and overrides createScreen to return null. It imports app.game.Board only for that return type. The host field builds it with Robolectric.buildActivity(Host.class).get(). FileControllerTest and BoardTest repeat the same class, so any change to BaseActivity's abstract surface would mean editing each copy. I will point all three at one shared TestActivity in app.billing. This test and FileControllerTest use it unqualified, which probably means both are in that package. BoardTest needs an import. Once the nested class goes, the Board import here is unused and goes too.

The shared activity has to work with Robolectric the same way Host does: public, non-abstract, with a no-arg constructor. Its createScreen should keep returning null, so the activity behaves exactly as before. Since only get() is called and no lifecycle step runs, createScreen is probably never invoked anyway. No new test is needed. The existing ones, such as loadingScreenCallsFinishCalibrationAfterTwentyReadings, should pass unchanged with the shared host.